When someone answers or forwards an in-mail and sets it to be sent at a later time, the message falls out of its conversation once the scheduled send finally happens. The delivered copies treat the answer as the start of a new thread instead of linking it to the original mail and to the inbox or outbox copy it replied to. Timed answers and forwards should land in the same thread as ones that are sent immediately.

Today sendInMail takes a sourceId and parentId, but when isWaiting says the mail is timed for later, it only saves the mail and returns, and those two values are dropped. Later, when the monitor's path calls sendOnTimeInMail, it calls sendNewInMail with the mail's own fid as the source and null as the parent. So the in box copy's sourceId ends up being the answer itself and the out box copy has no parentId. The fix is to carry both values on InMailBase as sourceId and parentId (with getters and setters), set them in the waiting branch before saving, and have sendOnTimeInMail pass them through. If sourceId is blank, the existing rule should still apply: the documentation says blank means this mail starts the thread. That case probably needs checking inside sendNewInMail. The new fields also need mapping and columns, and those still have to be checked. I could instead work out the thread again at send time from some other record, but the values are already known when the mail is queued, so storing them is simpler.

In SparkClientTest, I'll post an answer with onTimeSend set and onTime far in the future. Then I'll call sendOnTimeInMail directly. I'll assert that the InMailInVolver row's sourceId is the original mailId and that the InMailOutVolver row's parentId is the answered inId.